The convertible-bond subscription screen no longer builds against the current project setup. It still imports the old support-library fragment classes and uses a separate resource class for layouts, ids, strings, arrays and animations. It also calls lifecycle and fragment methods through short, unclear names. The project is moving to AndroidX and the app's own R class, and the sibling new-stock and margin screens are being moved the same way. This screen needs to follow so the module compiles. Tab switching, the margin-type menus and the refresh-on-return behaviour must keep working exactly as they do now.

Today the fragment keeps a fragment manager typed as `l` and builds transactions typed as `r`, both from the old support package. Every layout, view id, string, string array and animation comes through `AppResources`. The lifecycle hooks and helpers have single-letter names whose meaning I have to infer from use. `a(inflater, container, state)` inflates the layout, so it is the view-creation hook. `z()` calls super and runs the pending-refresh check, so it is the resume hook. `n()` is the resource accessor, `m().e_()` gets the activity's support fragment manager, and `g(bundle)` sets arguments. On the transaction, `b`, `c` and `a(id, fragment, tag)` act as hide, show and add. `s()` answers whether the fragment is added, and `fragmentManager.a(tag)` looks a fragment up by tag.

The cause is the project-wide move to AndroidX and to `com.android.dazhihui.R`. The other screens being changed, such as the new-stock main and the margin query main, already drop the support imports and the separate resource class. This one has to match or it stops compiling. The practical choice is a faithful rename to the standard API: `onCreateView`, `onResume`, `getResources()`, `getActivity().getSupportFragmentManager()`, `setArguments`, `beginTransaction`, `hide`, `show`, `add`, `isAdded` and `findFragmentByTag`. Resource references become `R.layout`, `R.id`, `R.string`, `R.array` and `R.anim`. I keep the logic identical rather than restructuring tab handling. The comments in `onCreateView` and `onResume` explain a careful ordering around `pendingRefresh`, and any change in behaviour would be hard to spot.

Not everything maps without thought. The terminal `d()` on the transaction has to become a concrete commit call. I am going with `commitAllowingStateLoss()`, probably the tolerant choice, because `showFragment` runs from `initData` during view creation and from tab clicks. The check `!w()` in `onResume` stays as it is. A sibling file's comment suggests it is the hidden check, but that needs a look before renaming. `stopRequests` and `resumeRequests` on `BaseFragment` are project methods and stay untouched. The custom-animation call in the `animation` branch takes two animation ids and needs checking against the AndroidX transaction API. The comment in `showFragment` says every call in this class passes false, so that branch is not reached today, which is why it must be looked at on purpose rather than trusted to the compiler alone.

The edge cases I must preserve start with `selectTab`. It compares titles against resource strings and returns early when the slot is already selected, and an unknown title leaves `selectedIndex` unchanged. `getMenuTitle` falls back to the first title for unknown slots, including 5. `obtainFragment` reuses a child registered under the slot number as a text tag, so the tag string passed to `add` must stay `index+""`. `updateTabs` and `initData` both pick the menu array from `TradeManager.marginType`, and they must keep picking the same array.

Other work follows from this. The base classes, `DelegateBaseFragment` and `BaseFragment`, must expose the standard names, probably through the same migration. The layout, ids, string names and arrays referenced here must exist in the app's R under those names. The four animation resources must also be present under `R.anim`. `ConvertibleBondFactory` and `NewStockQueryFragment` will need the same treatment if they still use the old names.

A test should pin down several things. On first creation the initial child is shown once, and the first `onResume` does not resume it again. Later resumes resume the current child only when logged in and not hidden. Switching tabs hides the previous child and shows an existing one instead of adding a duplicate under the same tag. Slots 2 and 4 pass the expected `type` and `category` arguments for each branch.